Tracks that have been downloaded or pinned for offline listening do not stay that way. When the audio list is refreshed, a pinned track gets unpinned and a downloaded track falls back to not cached, even though its file is still sitting in the cache on readable external storage. Playback also streams tracks from the network even when a cached copy exists. Offline listening should just work: a cached file that exists should keep the track marked pinned or cached, and playing it should use that local copy rather than going to the network.

In the list code, each cache item is checked in two places. If it is pinned, or its state is CacheItem.CacheState.DOWNLOADED, the code sets isItemExtern. That is true only when external storage is available, host.audioCacheService is present, cacheItem.path is non-empty, and a File built from host.audioCacheService.getCachedPath(cacheItem.path) exists. If the check fails, a pinned item is passed to setCached(itemUrl, false), which unpins it. If it passes, a downloaded item gets setCached(itemUrl, true). Everywhere else in these branches the service is keyed by itemUrl. Only the lookup is fed the stored path.

The fault is in that lookup. getCachedPath maps a track's address to its location in the cache. Giving it a path that has already been resolved probably produces a file name that was never written, so exists() returns false even for good downloads. That single wrong argument explains the symptom: every pinned item gets unpinned, and every downloaded item drops back to NONE. The fix is to pass itemUrl, at all four places where the check appears. I will keep the non-empty cacheItem.path guard. It is still a reasonable sign that a download happened, and dropping it would change which items qualify. I will not build the File from cacheItem.path directly. The service should stay the one authority on where a URL's file lives, and the player side needs the same mapping.

That player side is the other part of the work. AudioService should bind to AudioCacheService and unbind on destroy. Before streaming a remote item, it should ask isCached(item.url) and getCachedPath(item.url). If that file exists, it plays the file; otherwise it streams as before. Bundled assets stay on the asset route. Its test host therefore needs AudioCacheService registered too.

Tests should pin down three cases. A downloaded track whose cache file exists stays marked cached after the list refreshes. A pinned track with its file present stays pinned. A track whose file has been deleted is unpinned or falls back to NONE. The screen harness has to report external storage as mounted, or isExternAvailable short-circuits every case to false. A playback test should confirm that a cached track is played from its local file.